When someone publishes a person who has not been published before, saving on the cooperation-intention step fails. This step is opened from the related-information step with a fresh person record that has no schedule set. The screen assumes a schedule list is always present and breaks on a new person. Saving should work with no schedule entered, and the save request should send an empty schedule list along with the person's name.

CooperationIntentionActivity calls publicPersonBasicBean.getScheduleLists().size() directly to decide whether to show "已设置". Its comment says the bean must carry a list, even an empty one. PublicPersonBasicBean leaves scheduleLists unset. A bean built fresh for a new person, such as the one the related-information step passes with an empty personnelId and state false, therefore has a null list, and the step probably crashes on that size() call. Editing an existing person works because the bean is filled in that path. I could add a null check at this call site. But the save path probably reads the same list when it builds the scheduleList field, and a guard in one place leaves the others exposed. Initialising scheduleLists to an empty ArrayList in the bean fixes every reader at once. I also reword the activity comment so it says the list starts empty and only editing fills it.

The test in PersonalDetailsPublishTest pins this down. It opens CooperationIntentionActivity with a bean that has only a name, along with an empty personnelId and state false. It replies with status 1 to insertInformation.do, taps tv_save, and waits for the request. Then it asserts that name is "李四" and scheduleList is "[]". That proves a new person both reaches the step and saves an empty schedule, not a missing or null one. I still need to check that nothing else depends on a null list to mean "not set".